The navigation callback class that handles treatment screens does not compile against the rest of the app. Its controller field and its route lookups point at types that do not match what the navigation layer actually provides, so the build breaks before anyone can open the treatment screens. The treatment actions should work again: editing a treatment, adding a treatment for one animal or for several selected animals, and opening the treatment-status list with or without a status filter. Each should build the same route strings and query parameters as before.

Right now NavRouteBuilder takes a HostController in its constructor, stores it as `controller`, and passes it to NavController.n together with a route string, null and 6. It builds the treatment routes from AddTreatmentRoute.INSTANCE and the status routes from TreatmentStatusesRoute.INSTANCE. In case 4 that is the route plus "?treatmentId=". In case 12 it is "?animalId=". In case 14 it is "?animalIds=" followed by the selected ids joined with ",". In the status case it adds "?status=" when the string is non-null and uses the bare route otherwise. The build fails because these three type references do not line up with the types the rest of the navigation code uses. The same kind of type cleanup is happening nearby, with FourArgFunction now extending kotlin.Function and SyncLauncher importing kotlin.Unit.

My fix is to change the field and constructor parameter to NavControllerHolder. I will take the add/edit treatment route from AnimalFormNavItem.ROUTE and the statuses route from BreedingDestination.INSTANCE, reading `.route` from each just as before. I could write wrapper aliases under the old names instead, but that would leave two names for one destination. Pointing straight at the types the navigation graph uses is clearer. Those two names are unclear for treatment screens, so I still need to check that their `route` strings really are the treatment form and the treatment-status list. If they are not, the routes will resolve to the wrong screen without any error.

Everything else stays as it is: the query parameter names, the "," separator, the null check on the status, the `selectedIds.getClass()` null guard, and the arguments to NavController.n. Every caller that constructs NavRouteBuilder now has to pass a NavControllerHolder, so I need to look at those call sites. I also need to confirm that NavController.n accepts that type as its first argument.

A test should pin down the exact route strings. It should check "?treatmentId=" for edit, "?animalId=" for a single animal and "?animalIds=1,2,3" for a list. For statuses it should check that the route carries "?status=" plus the value, and that the bare route is used when the status is null.